Stopping a video recording never finalizes the file: the recorder is reset without ever being stopped. Each time the preview session is rebuilt, the previous preview surfaces are also dropped without being released, so they leak. Recordings should finalize correctly, and repeated session rebuilds should not accumulate surfaces.

In the stop-recording path, `recording` is set to false before the `if (recording)` check, so `mediaRecorder.stop()` is unreachable. Only `reset()` runs, which discards the recording rather than writing it out. The fix is to clear the flag after the guarded `stop()` and before `reset()`. The order of session release, then stop, then reset stays the same. The same misordering exists in the other camera device classes, and they need the same reordering.

When the preview session is built, `device.previewSurfaces` is simply overwritten, and the old `Surface` objects are never released. I am releasing each old surface before the field is replaced. I skip `previewImageReader.getSurface()`, because `ensurePreviewReader` keeps that reader and its surface is reused in the new list. One thing still needs a look: whether any other old surface can be the same object as one in the new list. If it can, releasing it would break the new session. A test should check that `stop()` is called exactly once before `reset()` while recording. It should also check that rebuilding the session releases the old surfaces but not the reader's surface.